Tapping the save button on the issue upload screen several times quickly starts the save flow again for each tap, which can produce duplicate issue records or repeated uploads. Only one save should run at a time, however quickly the user taps.

Right now the save path gathers the media keys from itemDataList, reads the state through presenter.getModel().getIssueState, and launches a coroutine on lifecycleScope that refreshes or builds the issue. Nothing stops a second tap from doing all of this again while the first coroutine is still working, so the same issue can be saved or uploaded twice. I could disable the button views in llBtnRoot, but the save can probably be reached from more than one button or path, so a plain activity-level boolean checked at the entry of the save work covers every caller in one place.

I put the check just before getIssueState and the launch, after the media key loop. Any early return above that point, such as a failed check, therefore leaves the flag clear and the user can try again. Nothing clears the flag once it is set. Whether a failed save should reset it so the user can retry needs a look at the error paths inside the coroutine. A test should fire the save twice in quick succession and assert that the issue is persisted only once.